Resource lookups for colours, strings and dimensions are spread across the app through a `ResourceUtils` helper in the `unnamed` package. Meanwhile the common utilities package offers `AppUtils` for the same lookups. Having two helpers for one job makes call sites inconsistent and ties UI code to a helper we want to stop depending on. Every caller should use `AppUtils` from `com.cyvaza.xuecheng.common.utils`. That includes the coupon item delegate, task reward dialog, order details screen and the adapters. Colours, titles and sizes on screen must not change.

Today `CouponItemDelegate` styles a coupon row from `item.isAvailable()`. Available coupons get the `coupons_img_bg_a` background and the 333D4D, 26A77B and FF7979 text colours. Unavailable ones get the dimmed drawables and the 8C96AB, 9CB2CD and FFBBBB colours. Each colour goes through `ResourceUtils.getColor`, which sits in the same `unnamed` package, so the file has no import for it. The colours themselves are fine. The problem is only which helper supplies them.

I'm moving every `getColor` call here to `AppUtils.getColor` and adding the `com.cyvaza.xuecheng.common.utils.AppUtils` import, since that class lives outside this package. The resource ids and the branch logic stay exactly as they are. I'm not re-adding a `ResourceUtils` import. The same swap is needed in `TaskRewardDialog`, which copies this coupon styling and also uses `getDimen`. It is needed in `CourseOrderDetailsActivity`, which uses `getString` and `getColor`, and in the course-choice and study-material adapters. The dialog and activity files have explicit `ResourceUtils` imports that have to be replaced. Other call sites probably remain and still need a search across the project.

The edge case is behaviour. `AppUtils.getColor`, `getString` and `getDimen` should probably return the same resolved values, with the same theme and context, as the old helper. I still need to check that before relying on it. A test, or at least a visual check, should confirm that available and unavailable coupons still render with their two colour sets. It should also confirm that order titles for each pay status and the dialog corner radius from `size_8` stay the same.